When a session's page is already open and the session's live stream reaches its start time, the page should show the stream's player without the user leaving and reopening it. This behaviour has no test coverage. Today the session-details tests check the description text, bookmarking and the discussion link, but nothing confirms that the player shows up once the stream begins. Attendees who open a session early and wait on its page depend on the player appearing on its own. The behaviour needs a regression test: a stream that starts shortly after the page opens, no player at first, then a visible player.

The existing tests in SessionDetailsTest open a session through ProgramCarouselActivity using LAUNCHER.createIntentForProgramId. They wait for text such as "Streamed live from Hall A." and use the details fragment to check that the discussion can be tapped. The standin response for core/ProgramQuery.json has fixed stream times, so none of these tests can observe a stream going from "not started" to "started" while the page stays open. I want a test for that transition, because it is the case where an attendee is already looking at the page when the stream begins.

I don't want to add a second fixture file for one timestamp. Instead I read the shared ProgramQuery.json from src/test/resources/standin/core, parse it with Gson's JsonParser, and rewrite one value. That value is `startsAt` on the first stream of the program in the second case, set to ZonedDateTime.now() plus 8 seconds in ISO_OFFSET_DATE_TIME format. I then serve the edited JSON through server.answerWith. The start time has to be relative to now, because a fixed time would sooner or later be in the past. It is probably the second case that answers for "g2-session-live", and I should check that index against the fixture. Otherwise the test patches the wrong session and passes or fails for the wrong reason.

The test signs in, opens the carousel for "g2-session-live", and waits for the hall text so that it knows the page has loaded. It then asserts that R.id.playerView is absent, which needs assertNull, and then waits until the view exists and isShown(). The first check keeps the test from passing if the player is shown from the start. The second check confirms the page updates itself, not only after a reload. The 8-second lead has to be long enough for the page to load before the start time, and the waitFor timeout has to cover it; I should check that waitFor's limit allows for this. If the app does not yet re-evaluate the stream at its start time, this test is what exposes that.